In ActivatedForActivity, several private methods have names that say something other than what they do, which makes the screen hard to follow and easy to break. The one that wires up the views and pull-to-refresh is called "refresh". The one that reloads the first page is named after cash coupons. The handler that opens the confirm-order screen after a buy-now response is named like a login callback. Rename them to match their behaviour. Nothing the screen does should change.

Right now onCreate calls refresh(), which finds the SmartRefreshLayout and RecyclerView, sets the layout manager and registers the refresh listener. It then calls initPresenter() and then onCashCoupon(), which resets pageNo to 1 and calls requestData(309, ...). The same onCashCoupon() runs again from onRefresh. In the response switch, case 310 calls onLoginSuccess. That method only passes the result id to ConfirmOrderActivity.startWithIds. None of these names fit, and the comment in onCreate about the setup order reads oddly next to a call named refresh(). I plan to rename them to initViews, loadFirstPage and openConfirmOrder. These describe what each method does. "onCashCoupon" is unclear and says nothing about paging. "onLoginSuccess" suggests an auth flow that does not exist here.

This is purely a rename. The call order in onCreate stays views, then presenter, then first request, because handleList writes into the adapter and the refresh layout. The pageNo reset to 1 stays inside the reload method, so pull-to-refresh still replaces items rather than appending them. The methods are private, so the only callers are onCreate, the onRefresh listener and the 310 branch, and I update all of them. The existing comments already describe the new names. No test has to change. A quick check should confirm that opening the screen and pulling to refresh both still load page one, and that a 310 response still opens the confirm-order screen.